The in-memory result set mishandles binary/stream columns. When copying from a source result set fails on a row, a half-inserted row is left behind. After reading a column's stream, its supplier is kept. Reordering or filtering rows leaves byte columns unpermuted and out of step with the other columns.

In the copy loop, a failing source row is handed to error(), which rethrows recoverable failures and otherwise logs and continues. By that point the row has already been started and size counted, so the partial row stays in the data. I'll call moveToCurrentRow() and decrement size before error(e), so a skipped row is dropped and the next one reuses the slot. When a recoverable exception is rethrown, the count is still corrected first. Separately, once the stream from inputStreamSuppliers[column - 1][row] has been read into bytes, I'll clear that supplier entry so the stream is not kept alive or read a second time.

The row-reordering method handles doubles and timestamps through newArrayFrom with indices, but it has no branch for bytes, so binary columns keep their old order. I'll add a bytes branch that permutes bytes[i] and inputStreamSuppliers[i] together, because a supplier has to stay with its row. Tests should cover a failing middle row in the copy (the row count and the following rows are correct), a sort on a table with a blob column, and reading the same stream column twice.